The popularity/practice screens look up the song list and song detail views by the bare numbers 903 and 902, and these are repeated across several handlers and views. Nobody can tell what the numbers mean, and a single typo would silently break the lookups. Every lookup should refer to one shared, named identifier instead.

In GameMessageHandler, two places fetch the song list with `owner.layer.findChildById(903)` and cast the result to PracticeAllView. One refreshes songs on funcID 2. The other calls selectSong after `enterStage(2)` when `msg.arg1 == 1`. Other classes use the same magic numbers for the song list (903) and the detail view (902). These include GameCompleteView, PracticeAllView, PracticeMessageHandler, CPopuPracticeGameCompleteView and PopuCViewPraList. CComponentView is the shared base of the component views, so I'll put named constants on it, VIEW_POPULARITY_SONGLIST and VIEW_POPULARITY_SONGDETAIL. Every caller then uses those names.

The constants need to keep 903 and 902 as their values. Wherever these ids are assigned when the views are created probably also needs a look, so the assignment and the lookups can't drift apart. Classes outside the screen package need an import of CComponentView, and that may include this handler. CComponentView subclasses can refer to the constants without it. Behaviour shouldn't change. A check should confirm the constants equal the old literals and that selecting a song from the home stage still finds the list.